The ADS report binding, and several related screens and bindings, are full of explicit casts on values whose type is already known, such as view-model data models, LiveData values and service lookups. The casts hide the real types, add noise that makes these classes harder to read and review, and could mask real type mismatches. They should go wherever the declared type already matches, without changing how any screen behaves.

In VehicleActivityAdsReportBindingImpl, reading noAdsMileage, noSmartDriving and vocCount casts viewModel.dataModel to ReportViewModel each time. The share click handler does the same and also casts the report LiveData value to ReportRespBo. ADSReportViewModel extends BaseViewModel<ReportViewModel>, so its dataModel is probably already typed as ReportViewModel, and report.getValue() should already return ReportRespBo. That would make both casts redundant. I still need to check the declarations of dataModel and report to confirm they are generic-typed and not raw, because if they are raw, dropping the casts will not compile.

I am removing the casts instead of adding typed getters or helper fields. The types are already there, and the casts only repeat them. The same pattern shows up in ADSReportActivity, ADSReportViewModel (the getService result and the vocCount unboxing), the VOC bindings, MineFragment, DiscoverFragment and the KPI call in VehicleIncludeVocServiceBindingImpl. I will clean those up together so the codebase stays consistent. Any cast that narrows or widens to a different type has to stay. In the KPI path, assigning dataModel to a BaseKpiViewModel variable goes through the raw BaseViewModel local, so it depends on the erased type of dataModel, and I need to check that.

Behaviour must not change. A null report still opens no dialog. A report whose isDataValid() returns true still does nothing. vocCount is still unboxed without a null check in loadReport. The binding's null-viewModel branches stay as they are. Tests should check three things: a null report opens no share dialog, an invalid report opens it, and the binding still observes the noAdsMileage, noSmartDriving and vocCount LiveData fields. A compile of all affected modules is the main check.